The dashboard button in the main screen is meant to grey out and disable itself when the current tab says its content should not be offered. Today it asks each tab item whether it is "visible", and that name clashes with the fragment's own built-in visibility check. The button's enabled state and its fade between tabs can therefore follow the fragment's on-screen status instead of the tab's own setting. The button and its transparency should reflect only the tab's flag.

MainFragment works out three values while the pager scrolls between tabs: a visibility weight and a scroll offset, both from getState(), and an alpha of 255 or disabledAlpha from isVisible() on the BaseTabItem cast. When a tab settles, it also calls setEnabled on mDashboardButton with that same isVisible(). The tab items are probably fragments (the variables are called fromTabFragment and toTabFragment), so isVisible() there is ambiguous. It can resolve to, or be confused with, Fragment.isVisible(), which means "added and shown" rather than "this tab offers the dashboard action". Framework Fragment.isVisible() is final in the fragment library, probably. So overriding it is not an option, and keeping the name leaves the collision in place. Giving the tab-level flag its own name removes the clash.

Here I only swap the three call sites, the two alpha lookups and the setEnabled call. The getState() usage and the disabledAlpha fallback stay exactly as they are. The same rename has to happen on BaseTabItem itself and in every class that implements it, and any other callers of the old name need a look so none of them quietly fall back to the fragment method. A test should pin down two things. With a tab whose own flag is false but whose fragment is attached and shown, the dashboard button must be disabled and drawn at disabledAlpha. And during a swipe between an enabled tab and a disabled one, the alpha must interpolate between 255 and disabledAlpha.